The library activities build their tab pages through names nobody can read: a fragment type called `i`, a manager type called `p`, a call `g(...)` that attaches arguments, and `j()` to fetch the manager. ActivityAllContent, which shows artists, albums, songs, folders and genres as tabs, is one of them. It also declares a host contract that no longer matches what its pages rely on. I want these screens written against the standard support-library fragment API, so anyone can see what each page receives. Tab order, arguments and null handling must behave exactly as before.

ActivityAllContent has an inner AllPagerAdapter built on FragmentPagerBase. Its createFragment maps tab positions 0 to 4 to PageArtists, AlbumsPage, PageSongs, PageFolders and PageGenres. Each new page gets the activity's getArguments() bundle and is returned. Any other index falls to the default branch and returns null. An exception while building a page is caught, logged and also ends in null. The adapter is constructed in createAdapter from whatever `j()` returns. The activity implements TitledHost. The code works, but its types are the unclear single-letter names `i` and `p` and its calls are `g` and `j()`. A reader cannot tell that `g` sets fragment arguments or that `j()` yields the fragment manager.

I plan to import android.support.v4.app.Fragment and FragmentManager directly. The adapter constructor will take a FragmentManager, createFragment will declare and return Fragment, and each case will call setArguments. createAdapter will pass getSupportFragmentManager(). This depends on FragmentPagerBase and the page classes already being typed against those support classes, which I still need to confirm before building. The case structure, default branch and catch block stay exactly as they are, so tab order and the null results do not change. I am also swapping the implemented interface from TitledHost to app.ui.contracts.AbcListingHost. The pages probably look up their host through that contract. I need to check that it declares nothing the activity doesn't already provide, or else add it.

The same pattern appears in ActivityGenreContent, ActivityArtistContent, ActivityAlbumContent and ActivityFolderContent, so I am converting them together. In those files there is a second reason to do it: a local `i fragment` sits next to a loop counter `int i`, so the counter shares its name with the type. That is legal Java, but it is confusing, and using Fragment removes it. Converting only some of the files would leave two fragment vocabularies in one package, which is worse than either alone.

A test should build the adapter and check that indices 0 through 4 return PageArtists, AlbumsPage, PageSongs, PageFolders and PageGenres in that order. Each one should carry the same bundle that getArguments() returns. Index 5 should return null, and createAdapter should produce an AllPagerAdapter without throwing.